When server registration of a new push token fails, the cached token can still end up saved, because the cache write may land after the clear. Later refreshes then see a matching token and never retry registration. The failure must reliably leave no cached token.

Right now, when `token` differs from `cachedToken`, I start `fcmCache.keyValueStore.put("fcm-token", token)` on `ioScheduler` and move on without waiting. The receivers are notified and registration proceeds while the write may still be pending. If registration fails, the code further down clears the cache. Nothing orders that clear after the asynchronous put, so the put can win the race and leave the unregistered token stored. The next call then compares equal and skips registration.

I'll make the write blocking by calling `blockingGet()` on the put. The code already reads the cached token with `blockingGet()`, so this matches the style. As I understand it, for a Completable this returns the error or null instead of throwing, so I keep the same success and error logging based on that result. A failed store is logged and the flow continues, as before. I'm not adding a delay or extra chaining to the clear, because ordering the write first is simpler. A test should use an async scheduler and a failing registration, then assert that no token remains cached afterwards.